Injecting the body composition monitor how-to fragment does not work. Dagger cannot treat the subcomponent's builder as a builder, and the map of injector factories has no key for this fragment. The fragment's injector needs to be registered properly so the fragment receives its dependencies.

The module declares a subcomponent, BodyCompositionMonitorHowToFragmentSubcomponent, that extends AndroidInjector for BodyCompositionMonitorHowToFragment. It has a nested abstract Builder class, but nothing marks that class as the subcomponent's builder. The bindAndroidInjectorFactory method uses @Binds and @IntoMap with no map key. Dagger rejects an @IntoMap binding that has no key. Even if it accepted one, the Android injection machinery would have no way to look up this fragment's factory by its class. The unmarked Builder also cannot be used as the binding's source, because Dagger does not recognise it as a way to create the subcomponent.

The fix is to annotate Builder with @Subcomponent.Builder and key the map entry with @ClassKey(BodyCompositionMonitorHowToFragment.class), importing ClassKey. I use ClassKey rather than a string key because the Fragment-typed factory map is probably keyed by Class, as ClassKey implies. The module's subcomponents attribute and its inclusion in a parent component still need a look. A test should confirm that the graph compiles and that injecting the fragment fills its fields.